Two quote-line calculations are wrong. First, a part line's earnings figure starts from the part's total price instead of what it actually earns, so the earnings reported for a part are inflated by its cost. Second, a level 2 commission change only carries down to level 3 depending on level 2's own formula, instead of following whether level 3 is set to track level 2. Both should behave as users expect.

In the earnings branch for isPart(), bdPrice is seeded with getTotalPrice(nColumn, bdQuantity, bdMarkup). The loop that follows walks the lines after this one, skips lamps and accessories, and adds their values. As the comment describes it, those following rows add commission, overage and markup. So the part's own contribution is measured in a different unit from everything added to it. The fix is to seed bdPrice with the sum of getTotalCommission, getTotalOverage and getTotalMarkup for the same column, quantity and markup, using BDMath.add. That keeps the part consistent with the rows after it. I won't switch to subtracting cost from getTotalPrice, because that would assume total price breaks down cleanly into cost plus those three parts, and I haven't checked that.

In setLevel2Commission, the copy into level 3 is guarded by getLevel2Formula() being "=". It should be guarded by level 3's formula, because "=" on level 3 is what means "follow the level above". The body of that branch also clears level 2's formula, and I'm leaving that as it is. Tests should pin down three things. A part with known commission, overage and markup should report their sum plus the following rows. A level 2 change should reach level 3 only while level 3's formula is "=". When level 3 has its own formula, level 3 should stay untouched.